The home screen no longer builds against the project's current libraries. The notification icon in the toolbar draws its unread count through a badge API that the build no longer provides. The two background calls the screen makes, one for the notification count and one for the server's logging status, register a callback type that the networking helper probably no longer accepts. The home screen needs to compile again without any visible change. The notification count should still appear as a large orange badge with white text on the bell icon, and both calls should keep their current error handling.

Right now, once the notification count arrives and the menu exists, the screen calls MenuBadge.update with the action_notification item, the white bell drawable and a MenuBadgeStyle. That style uses the LARGE size, the menu_badge layout, #FF8C25 for both colours and white text. Both calls through NetworkModel, to cases/getNotificationsCountAPI and to cases/checkMobileAppLogStatusAPI, are given an anonymous VolleyManager.VolleyCallback.

The fragments on this screen now pass VolleyManager.VolleyCallback2 to setVolleyCallback, so that is probably the type the setter expects now. Also, nothing in the build seems to supply the com.badge.action.item package. The fix is to use the same types everywhere. For the badge, I'll import ActionItemBadge and BadgeStyle from com.mikepenz.actionitembadge.library. The call has the same shape: update with the activity, the menu item, the drawable, a style and the count. BadgeStyle takes BadgeStyle.Style.LARGE where the old class had Size.LARGE. The layout, colours and text colour stay exactly as they are, so the badge should look the same. Writing my own badge drawable is an option, but it would be more code than the problem needs.

For the callbacks I'll only change the type name and keep each body as it is. The notification-count error path still dismisses the progress dialog. Both calls keep setShowNetworkError(false). I still need to check that VolleyCallback2 declares the same methods these anonymous classes override. The onError(VolleyError) override matches, but any success method's signature needs a look. If a name or parameter type differs, the @Override annotations will break the build, so it will show up right away. Other edge cases carry over from the current code: the menu may still be null when the count comes back, and that existing null check stays in place.

The fragments now call callPhone on HomeActivity, so I need to check that this method exists with a String parameter. To test, I'll build the project and open the home screen with unread notifications. The bell should show the count in a large orange badge with white text. I'll also cut the network during both calls to check that the progress dialog still closes and no network error is shown.